When a Moyo payment fails, the SDK shows a "payfail" toast but never tells the game's pay listener. The game is left waiting with no result. A failed payment should reach the listener as a failure result (code 2), just as other outcomes do.

Today the failure branch of the pay callback in MoyoOfficialSDK logs the result code and info, builds the "payfail:[resultCode:…]" message and shows it as a toast, and then returns. payListener.callBack is never invoked on that path. That is why both the channel test and the official SDK test currently assert that the collected codes list is empty after a failed pay. From the game's side the payment never settles.

I'll put "code" = 2 into the same jsonData the other branches presumably use and call payListener.callBack with it. That keeps the shape of the result consistent rather than inventing a separate failure object. The put is wrapped for JSONException, as elsewhere. The channel test in this file should now await one callback on pay and assert that the settled codes equal exactly [2]. The official SDK test should assert [2] rather than empty, which pins a single callback carrying code 2.